The contract inbox and contract merge screens no longer line up with the view contracts they implement, and nearby presenters and interactors still use unclear Realm type names and outdated base-presenter calls. The module should build against the current interfaces and APIs, with the screens behaving as before.

Right now ContractInboxView overrides `listener` and `contractInfos` as Kotlin properties. The `contractInfos` setter stores the list and hands it to the adapter. ContractMergeView does the same with `listener` and `fixedCosts`. ContractMergePresenter already calls `contractMergeView.setListener(this)`, so ContractsView and FixedCostsView probably declare setter functions rather than properties. The property overrides then no longer match. I'll turn the overrides into `setListener`, `setContractInfos` and `setFixedCosts` functions, each backed by a private field. Reads elsewhere in the views keep working against that field, and the `listener` field stays nullable. The adapter side must not change: the inbox adapter still receives the whole list, and the merge view still assigns `adapter.items` and calls `notifyDataSetChanged()` before it stores the field.

Other files need the same alignment. `d1` and `u0` should become `RealmResults` and `RealmList`. In the presenter, `addDisposable` becomes `disposeOnDestroy`, and reads of `state` go through `getOrCreateState()`. In ContractMergePresenter, `getSession()` becomes `session`. A test should check that setting the contract infos or fixed costs reaches the adapter, and that the registered listener receives view events.